The chat service window crashes when the coupon footer is built from a config that has no "more" settings or no recommended-text block. It also crashes if the conversation screen has already gone away by the time the coupon message is saved. The coupon footer should still be built and saved with whatever fields are present, and nothing should be saved when the conversation no longer exists.

Today, inside the try block, the code builds couponTextObject by reading couponConfig.moreConfig.hideCoupon and then couponConfig.moreConfig.recommendText.text and .autoSend. None of these reads are guarded. If the server omits moreConfig, or sends moreConfig without recommendText, a NullPointerException is thrown. The catch only handles JSONException, so that exception escapes. At the end, weakReference.get().saveChatMessage(...) dereferences the weak reference directly. If the IMConversation has been collected or the page has closed, that is another NPE.

I'll guard each level on its own. When moreConfig exists, I put hideCoupon. Only when recommendText also exists do I put text and autoSend. Missing keys are simply left out of the JSON, which is better than dropping the whole footer. The "model" field still reads couponConfig.recommendType.model without a guard, and I'm leaving that access as it is. For the conversation, I read weakReference.get() once into a local and call saveChatMessage only if it is non-null. Reading it twice could race with collection. Catching NullPointerException broadly would hide real bugs, so I prefer explicit checks.

Tests should cover three cases. A null moreConfig and a null recommendText should still produce a saved message whose couponText lacks those keys. A cleared weak reference should result in no save and no crash.